In the sticker detail screen, the preview image's placeholder and failure images are set through an explicit cast of the drawee hierarchy to GenericDraweeHierarchy. This happens in two places. The cast is noisy and repeated. It should go, so that the placeholder and failure handling reads plainly while the preview looks and behaves exactly as it does now.

In both branches that build the preview, `previewImage` first gets its controller from `controllerBuilder.build()`. Then `sticker_placeholder` is set as both the placeholder and the failure image, and `setupStickerGrid()` runs. Each setter call wraps `getHierarchy()` in a fully qualified cast to GenericDraweeHierarchy. If `previewImage` is declared as SimpleDraweeView, `getHierarchy()` already returns GenericDraweeHierarchy. I infer that the cast only matters because the field is typed as a plain DraweeView, or as something else whose hierarchy type is generic. I still need to check that field declaration, and probably change it elsewhere in the class.

I'm dropping the cast rather than adding a local variable or a helper. The call sites stay short, and the compiler checks the type instead of a runtime cast. The other option is to keep the wider field type and hide the cast in a helper. That keeps the runtime cast, so I won't do it. The behaviour has to stay identical: the same drawable in both slots and the same call order relative to `setController` and `setupStickerGrid()`. A test should confirm that a failed load still shows `sticker_placeholder`, and that the screen compiles and renders in both branches.